The schedule view model still wires its success and error callbacks through a project-local single-method interface, `app.functional.g_2`. Its name says nothing about its role, and it duplicates the standard RxJava callback type. Other view models (away mode, groups, device lists, consents) are moving to the standard RxJava functional interfaces. This screen should use them too, so the callback code reads the same across the app and nobody has to look up what `g_2` is. Refresh, delete, add, edit and update behaviour must stay exactly as it is.

Right now every reactive chain in `ScheduleViewModel` hands callbacks to the stream as anonymous instances of `app.functional.g_2`, typed on either `Throwable` or `ThingRuleUpdateResult`. The error handler in `refreshState` is one. So are the error handler in the delete path and the success/error pairs in `addSchedule`, the edit path and `updateScheduleWithSync`. Each one overrides a single `accept` method and does not declare `throws`. The name `g_2` is unclear. Its shape (one generic `accept` returning nothing) is the same as RxJava's `Consumer`, so it is a second name for a type the project already depends on.

That duplication is the whole problem. It hides intent: a reader has to chase the import to learn that these are plain consumers. The sibling view models are being moved to `io.reactivex.functions.Consumer`, and to `Action` where `app.functional.a_2` was used for completion callbacks. If this file keeps `g_2`, it becomes the odd one out.

I will simply switch the import and every `new g_2<...>` to `new Consumer<...>`, and leave the bodies untouched. Two other routes are open. I could keep `g_2` and make it extend `Consumer`, or add an adapter. Both would keep the unclear name alive and add a layer for no gain. Before relying on the direct swap, I still need to confirm that the stream methods called here (`D` and `O0`) really take RxJava's `Consumer`. The other view models pass `Consumer` to similarly named methods, which suggests so, but I have not checked these two. The `qq0.a_2.a()` scheduler passed to `o0` stays as it is. That `a_2` is a different class from `app.functional.a_2`, and this file never imports the latter, so no `Action` import is needed here.

There are a few edge cases. `Consumer.accept` declares `throws Exception`, and an override may drop that clause, so the existing overrides compile unchanged. The bodies keep their exact logic. This covers the cancel check via `IoTTransportException.isCancelException`, the `AuthUtils.isAuthenticationError` branches, `deleteResult.setValue(new ApiResult(0, null))`, `saveResult.setValue(10000)`, the `getConflictId()` check, and the `ScheduleEventHelper.onScheduleSaved` calls. Once no file references `g_2`, it can probably be deleted, but that needs a project-wide search first, because further files are changing as well.

Tests should pin down that behaviour is identical. A successful delete should post an `ApiResult` with code 0. A successful add should trigger `reloadSchedules()`, and the path that posts 10000 should still do so. An authentication error on each operation should take the auth branch. On refresh, a cancellation error should be ignored. Above all, the module has to compile against `Consumer` with no stray `g_2` imports left.